The class that holds the app and feature entries has a name that says it is only about games. It is not. Every app and feature entry goes through it: the detail screen's entry lookup, the "more apps" list, remote icons, download paths, preview images and action buttons. The navigation map entries also come from it, and so do the quick-launch rows. Because of the name, people misread what the class is for and where new feature logic belongs. Give it a name that fits that general role, and keep every screen's behaviour exactly as it is today.

Right now the app detail activity calls `GameAppRegistry` for nearly all of its work. It resolves `appInfo` from `appId` with `findEntry` and builds the "more apps" list by looking up each of the current entry's `subItems`. It loads the hero icon and the list icons with `loadRemoteIcon` and gets the download URL from `getRpkPath`. It builds the primary button from `buildActionState` and makes each preview URL with `buildAppPath`. For entries whose `type == 3` it also calls `checkHostState`. That branch already shows the mismatch. Only one type of entry is game-like, and the registry answers for every type.

The cause is only the name. Other callers make this plain. The fragment looks up `"navigation_maps"` and `"navigation_osmand"` through the same class. The quick-launch activity asks it whether a package is installed. `MenuItemConfig` uses it to build its logo path. The class is the general catalogue of features and apps, and I am renaming it to `FeatureManager` so the name describes that. I will not touch any method names. `findEntry`, `isInstalled`, `isLicensed`, `loadRemoteIcon`, `applyAppIcon`, `loadInstalledAppIcon`, `getRpkPath`, `buildAppPath`, `buildActionState` and `checkHostState` already describe what they do without the game framing.

I did think about other routes. One was to keep `GameAppRegistry` as a thin forwarding class, or add a new class that delegates to it, and move callers across slowly. That leaves two names for one thing, which is the confusion I am trying to remove. Another was to split the class by entry type. That is a real design change with behavioural risk, and nothing here needs it. A straight rename of the class and every reference keeps one name and changes no logic.

Nothing should behave differently, but I need to find every reference. The calls I know of are in this activity, `NotifyXmsFragment`, `NotifyXmsQuickLaunchAppsActivity`, `ActionReceiver`, `MenuItemConfig` and `NotifyAppClickListener`. This activity and the quick-launch activity import the class explicitly. The others probably sit in the same package and use it without an import. I will search the whole project, including places a compiler would not catch. Those are shrinker keep rules, any reflection or class-name strings, and layout or manifest references, if any exist. Javadoc and comments that mention the old name should change too. The existing comment in the quick-launch activity already says "registry entry", and I can leave that wording since it still reads fine.

The edge cases are about order and state, not logic. `MenuItemConfig`'s constructor calls `buildAppPath`, so class-initialisation order has to stay as it is. A rename does not affect that as long as the class body moves unchanged. Static state the class holds, such as its entry table, moves with it. Nothing persisted should be keyed on the class name, but I will check for serialised data or preference keys built from it.

For verification, the first check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that behaviour is identical. `findEntry` returns the same entry for a known id and null for an unknown one. The detail activity still finishes when the lookup fails. The "more apps" list includes only sub-items that resolve. Preview URLs for a given id and orientation match the previous strings exactly. `getRpkPath` yields the same URL. `MenuItemConfig.logoPath` is still set only when `iconResId == 0`.